Avatar and attachment images across the doctor app are loaded through an opaque helper, `cn.a.a.d.b_2`, whose name says nothing about what it does. The image loading should go through the project's documented xdroidmvp image loader, so the code is readable and easy to maintain, with placeholders and behaviour kept as they are.

Right now `DoctorAdapter.convert` sets the name, title and department, then calls `cn.a.a.d.b_2.a().a(...)`. It passes the head `ImageView`, `item.getHEADPORTRAIT()` and the sex-based default avatar from `AvatarPlaceholderUtils.getDefaultAvatar`. The same unclear call appears in many adapters, presenters and activities. It is hard to tell what it does or where it is configured. The xdroidmvp stack already offers `ILFactory.getLoader()`, whose `loadNet` takes the same view, URL and options. Routing through it keeps one well-known entry point, so I switch every call site rather than wrapping `b_2` in a new helper.

The argument list stays the same: a nullable portrait, placeholder options from `getDefaultAvatar` or `getAvatarOptions`, and `null` options for attachments. Whether `loadNet` handles a null or empty URL and null options the way `b_2` did still needs a look. Callers that check `TextUtils.isEmpty` first are unaffected. The imports in `MyPresenter`, `ResumePresenter` and `MyQRCodeActivity` move to `ILFactory`. A test should confirm that the avatar and its sex-specific placeholder still appear when the portrait is missing.